GameUiState carries duplicate alias fields for its mode flags (isArena, isArenaMode, isDailyChallenge, isTournament) and a precomputed coinsText, all copied from the real values. Screens should read the single canonical flags and coin value directly, so there is one source of truth for each and nothing can drift.

Right now the GameUiState constructor fills isArena and isArenaMode from isArenaDuelMode, isDailyChallenge from isDailyChallengeMode, and isTournament from isTournamentGameMode. It also builds coinsText from String.valueOf(vCoins). Different screens read different aliases. The arena reward row in this lambda reads isArenaMode. The result dialog reads isArena and isDailyChallenge, and the secondary button reads isTournament. The aliases always hold the same value as the canonical flag, but they are extra state that can go stale if the copy logic ever misses them. I plan to delete them rather than document them.

To do that, every reader has to move over in the same change, or the build breaks. This lambda switches to isArenaDuelMode. The next-level label, the result title and colours, the secondary button, and the shop button (which now formats vCoins itself) move too. The copy method and any other readers of the old names still need a look. A test should confirm that the reward row, titles, colours and button labels still follow each mode flag exactly as they did before.